In the customization screen's import/export section, a failed import of a settings file gives the user no feedback: nothing happens and they cannot tell whether the import worked. When the file cannot be read, show a clear error message in that section.

Today the ImportExport category of CustomizationView holds two list items, Export and Import, and each one only sends an event. The state probably gets an importFailed flag from the presenter, which needs a look to confirm it is set when parsing fails and cleared on a later successful import. The view itself never reports failure, so a bad or unreadable file is silently ignored. I want the error to sit right under the Import item, inside the same PreferenceCategory, so it reads as tied to that action. That seems better than a transient toast or snackbar, which the user could miss.

I render a plain Text in ElementTheme.colors.textCriticalPrimary with 16.dp padding. That means importing ElementTheme into this file. The message is a hardcoded Russian string rather than a string resource, which is worth revisiting later for localisation. A test should confirm the text appears only when importFailed is true and is absent otherwise.